When the tree's file is temporarily locked or access to it is denied, opening treats this as data corruption, so the tree gets deleted and recreated and its contents are lost. Such failures should be retried instead. If they keep failing, the caller should get a real error rather than a silent return.

Right now the integrity check wraps any BTreeException from reading either end, for example from findLargestIndex, in a fresh "Data corruption detected" exception. openBTree matches the end of that exact message and reacts by deleting and rebuilding the tree. So a transient condition, such as a lock held by another process or an "Access is denied" from the OS, ends up wiping the data. I'll rethrow the original exception when its message contains "locked" or "Access is denied". That way openBTree's retry path handles it, and the corruption text stays untouched for genuine failures. Matching on message text is fragile, but the existing protocol already works on message strings, so I'm keeping it consistent.

There is a second problem. Once openBTree's retry loop runs out, it probably just falls through, leaving the caller with a tree that may not be open and no error. I'll add one final super.openBTree() plus checkIntegrity() after the loop, outside any catch, so a persistent failure propagates to the caller. I still need to check how the loop exits on success, so the extra attempt doesn't also run after a good open. A test should hold the file locked and confirm the tree is not recreated and the original exception reaches the caller. A second test should confirm that real corruption still triggers a rebuild.